The callbacks that ClickDebouncer delivers to ForYouVideoFragment are named as a vague "primary" and "secondary" action. Nothing in those names says that one means a single tap and the other means two taps inside the debouncer's delay. In the fragment, the secondary action on the video pane toggles mute, and the profile-opening views leave it empty. Anyone reading this has to open the debouncer to learn what each callback means. The listener contract should name the two outcomes as a single click and a double click, so each handler's trigger is clear where it is written. Tap behaviour must not change.

Right now setupListeners attaches a ClickDebouncer built from an anonymous ViewActionListener in three places. On relativePane2, onPrimaryAction calls enableHomeControls(true) only when videoModel?.isLive is true, and onSecondaryAction calls toggleMute(). On frameVideo and textLabel, onPrimaryAction calls getTracker()?.openProfile(home, ...) with "ProfilePicture" and "UserName" respectively, and onSecondaryAction is empty. The comments even have to explain that the debouncer "splits taps into two actions", which shows the names don't carry the meaning.

I'll add a small Java interface, SingleDoubleClickListener, in com.lantelix.tv.listener, with onSingleClick(View) and onDoubleClick(View). Its doc will say these are the one-tap and two-taps-within-delay outcomes. I'll switch the fragment's import and the three anonymous objects over to it. I could rename the methods inside ViewActionListener, but that type lives in the generic listeners package and may have other implementers whose "primary/secondary" meaning isn't about tap counts. A purpose-named type is the clearer fit. ClickDebouncer itself must accept the new interface and call onSingleClick and onDoubleClick where it called the old methods. I need to change that alongside this file and check for any other ClickDebouncer callers that still pass a ViewActionListener. Whether ViewActionListener can then be removed depends on remaining uses, which I still need to look at.

The handler bodies move across unchanged, so the live-only check, the mute toggle, the tracker sources and the empty double-click handlers all behave as before. The relativePane8 click listener and the textSubheading debounced listener stay untouched. A test should pin the mapping on relativePane2. A single tap on a live video enables home controls, and on a non-live video it does nothing. Two taps within the delay toggle mute. For frameVideo and textLabel, a single tap opens the profile with the right source string, and a double tap opens nothing.